The comment-options handler on the replies screen reads poorly because its helper calls have unclear short names: the null checks are single letters, the flag shared by the report dialog is an opaque box type, and the list-sizing and blank-text checks are cryptic. The same cleanup is under way in the sibling option handlers and callbacks. Please bring this handler in line so every helper it uses goes by its standard, readable Kotlin runtime name. Behaviour must stay exactly the same: report, edit, reply, translate and reply loading should all work as they do now.

The handler's invoke takes a CommentOption and branches on its type. A report on something already reported shows a message. Otherwise it builds a report dialog with a shared boolean holder for the anonymous toggle. Edit shows the edit banner and send icon, hides cancel, and maps the activity's tags into mention ranges. Reply focuses the comment box. Translate flips between original and translated content, and only requests a translation when none is cached. The last path shows progress, resets input and starts a ReplyFetchRequest. The logic is fine. The problem is that it leans on helpers whose names are unclear: Intrinsics.f, Intrinsics.e, Intrinsics.o, Xb.u_2, Kb.n_2.s0 and gc.n_2.C. Reading the branch conditions means knowing what each letter stands for.

From how each is used, I read them as follows. f guards incoming parameters like commentOption, postId and commentId, so it is checkNotNullParameter. e follows getString and findViewById, so it is checkNotNullExpressionValue. o is always called with "screen" right before throw null on a null binding, so it is throwUninitializedPropertyAccessException. The u_2 instance is a mutable boolean cell, which is Ref.BooleanRef. s0 with a default of 10 sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. The negated C on translatedContent is the blank check, StringsKt.isBlank. I'll import CollectionsKt, Ref and StringsKt. The class already extends Lambda and implements Function1, so only the call sites and imports need touching.

I considered replacing the manual null checks on screen with something more idiomatic, such as caching the binding once. That would shorten the edit branch a lot, but it changes the control flow, and the goal here is a rename with no behavioural change. So I'm keeping each repeated null check and the throw null that follows it. The throw null is still needed for flow analysis, even though the helper always throws.

The edge cases to watch come from the semantics, not the names. The translate branch must stay a blank check, not an empty check. Whitespace-only translatedContent has to fall through to the fetch path as it does today. The boolean holder must remain one shared instance handed to both ActionClickListener and ReplySubmitClickListener2, so submit sees the last toggle. That means those two listener classes have to take Ref.BooleanRef in their constructors. They probably need the same cleanup in their own files, and I need to check that they compile against the new type. Sizing the list by collectionSizeOrDefault keeps the same fallback of 10 for a non-collection iterable.

Other places move in step. CommentOptionHandler2, SwitchFunction1 and EditCommentSuccessHandler are getting the same treatment, including moving off the old base types onto Lambda and Function1 and returning Unit.INSTANCE. Any leftover reference to the old helper names elsewhere in the project should be searched for. A mix of names would be confusing, and if the old helpers are dropped, the build would break.

A test should pin down behaviour, not names. An already-reported item shows the already-reported message and opens no dialog. Toggling the anonymous row and then submitting passes the toggled value through. Edit makes layoutEditMode and imgSend visible and imgCancel gone. The translate option uses cached, non-blank translatedContent without a request, and treats blank content as needing one. A null screen binding on the edit or reply path throws the uninitialized-property exception naming "screen".